The shop cart details screen loses track of which cart or sale it is showing when Android recreates it, for example after a rotation or after the process is killed and restored. The inventory and sale IDs are set only as plain fields by the factory methods, so a recreated screen starts with default values and shows the wrong data or nothing. The screen should keep its inventory or sale identity across recreation.

At the moment, both static factory methods build a new `ShopCartDetailsFragment` and write `inventoryId` and `saleId` straight into instance fields, setting the unused one to -1. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, not its plain fields. So after recreation both fields probably fall back to their Java defaults of 0. The cart view and `shopCartBadgeView.refresh(inventoryId)` would then work from a bogus id. The usual fix is to put both ids in the arguments bundle in each factory and read them back in `onCreate`. I could save them in `onSaveInstanceState`, but arguments cover the first creation and every recreation without separate restore logic.

I read the arguments before calling `super.onCreate`, because `BaseLoadableFragment` may start loading there and need the ids already set. That ordering still needs a check against the base class. I pass the current field value as the default to `getLong`, so a fragment built some other way without arguments keeps whatever was assigned. The factories keep setting the fields directly too, which is redundant but harmless. The -1 sentinel for "no inventory" or "no sale" must go into the bundle as well, or the mode would be lost. A test should create the fragment through each factory, destroy and recreate it, and check that `inventoryId` and `saleId` come back with the original values, including the -1.